Connecting to a server whose physical servers are all online but come without an entry IP or public key currently fails with "<name> is in maintenance". That is misleading, because the server is not in maintenance, and it hides the real problem, which is missing tunnel data such as the API's list gives. The refusal should say that the server has no entry IP and key for a tunnel, and true maintenance should keep its existing message.

Right now `connect` builds its peers with one filter that mixes two conditions. The first is whether the server and domain are online. The second is whether `entryIp` and `publicKeyX25519` are present. When that filter leaves nothing, the only message emitted is "is in maintenance", so a server that is online but lacks tunnel data looks like maintenance. I want to split the filter: first collect the online connecting domains, then narrow those to the ones with an entry IP and key. When the peer list is empty, I can use the emptiness of the online list to choose the reason. An empty online list still means "is in maintenance". A non-empty one means "has no entry IP and key for a tunnel". The early return and the `PersistentCacheCallbacks` error wrapping stay the same, and only the text after the server name changes. The KDoc needs a line describing the new refusal.

The test should pin down both messages exactly. An offline server must still produce "SE#1 is in maintenance". A server whose only connecting domain is online but carries just a domain name and no IP or key must produce "SE#1 has no entry IP and key for a tunnel". The test then needs to import `ConnectingDomain`.